In WFMessage, filterMessageData uses the loop variable names str and obj, which say nothing about their role and make the filtering harder to read. Rename them to say what they hold, and keep the filtering behaviour exactly as it is today.

Right now filterMessageData walks every key of the Bundle under the name str and holds each value under the name obj. Those names hide that the loop pairs a key with its value. The rule is to keep only String values whose key starts with "google." or "gcm." or equals "from", "message_type" or "collapse_key". With those names it is harder to check that rule against the comment above it. I am renaming them to key and value and nothing more. The instanceof String check, the case-sensitive startsWith and equals calls, and the put into the HashMap all stay as they are.

Both names are local to the loop, so nothing outside the method needs to change. Because the behaviour should not move at all, a test should pin down a few cases. A String value under a matching key such as "gcm.notification.title" is kept. A non-String value under a matching key like "from" is dropped. A key in a different case, such as "Google.x", is dropped.